The voice settings code no longer matches the reorganised voice package: the session config type, the set of valid voice ids and the voice type it refers to have been renamed, so this file breaks. It needs to work against the new names while voice filtering and selection behave exactly as before.

This file imports GrokVoiceConfig from app.voice2, filters on VoiceId.VALID, and has filterVoices take a List<Voice>. The voice package now probably exposes the config as Config, the valid-id set as validVoiceIds and the voice entries as VoiceConfig, so those references go stale. I import Config under the alias GrokVoiceConfig. That way getSessionConfiguration and every other use of the old name in this file keep their signatures, and I don't have to rename throughout. Renaming every use would be more honest, but it touches much more code for no change in behaviour. In filterVoices I switch the parameter type to VoiceConfig and the membership check to validVoiceIds, and I update the KDoc so it names the new set.

I still need to check that VoiceConfig has an id of the same type, and that every caller of filterVoices now passes VoiceConfig lists. The documented rules must survive unchanged. Only valid ids are kept. With valid ids [a, b] and "c" selected, "a" becomes selected. An empty result stays empty, and duplicate matching ids are all marked. A test should pin down each of these cases against the new types.